The plugin that shows the progress dialog produces redundant-cast warnings wherever it looks up its views: the message text, the progress bar and the two progress labels. These casts add noise to the build and make the view lookups harder to read. The lookups should be written without the casts, and the dialog's behaviour must not change at all.

Three places in PDialogExt fetch children of the inflated layout `view` by id and cast each result by hand. The message update, the progress update and the dialog setup all do this, for `R.id.message`, `R.id.progress`, `R.id.progressChangeLeft` and `R.id.progressChangeRight`. On recent Android SDKs `findViewById` is generic and infers its return type from the assignment. That makes every one of these casts redundant, and the IDE and lint flag them. I plan to drop only the casts and keep the declared local types `TextView` and `ProgressBar`, so the type inference still picks the right class.

The generic signature only exists from API 26, so the project's compileSdk needs a look first. If it is older, this will not compile. I also need `view` to be a plain `View` or something derived from it, which it probably is. The runtime behaviour stays the same: a wrong type still fails when the value is assigned, just as the cast did. The null checks on `pDialogExt` stay untouched, and so does the setup order in the builder. No test needs new assertions. A build with no redundant-cast warnings, plus the existing message and progress updates still working, is enough.